The header image view sometimes shows the raw, undecoded image even when a matching host entry has already produced a custom-decoded bitmap. Unused network responses are never closed, and the RGB_565 options set on one image leak into other Glide loads in the same context. All three should be fixed.

The decode step probably runs once for each configured host entry. When an entry matches, it builds `bitmap` through the custom path. When an entry doesn't match, the `else` branch decodes `bytes` with `BitmapFactory.decodeByteArray` and overwrites `bitmap`. So any later non-matching entry replaces the custom result. I'll make that fallback run only while `bitmap` is still null. A host that matches nothing still gets a plain decode, and a custom decode survives. If the custom path fails and logs "自定义失败", `bitmap` may stay null, and a later non-matching entry would then fall back to the plain decode. A test should check that a matching entry followed by a non-matching one keeps the custom bitmap.

The outer condition has no `else`, so the `response` leaks whenever that branch isn't taken. It probably guards on success. I'll add an `else` that closes it. The success path still needs a look to confirm its body gets consumed or closed. Separately, `setDefaultRequestOptions` changes the defaults of the `RequestManager` that `Glide.with(context)` returns, which affects every later load from that context. Calling `.apply(options)` after `.load(resource)` limits the RGB_565, original-size options to this single request.